The soldier class keeps its pistol walking animation in a static field called Comes_with_the_gun. The name is unclear, and it sits next to walkingWithRifle, which it does not match. Anyone reading the weapon-setup or animation code has to work out that this sequence is the one used when weaponType is 0. Give the field a name that says it is the pistol walk cycle, in the same style as walkingWithRifle, and keep every current user behaving exactly as it does now.

Today the soldier class builds Comes_with_the_gun by packing meshes[2] and meshes[3] through AnimationController.packVertices. It assigns that sequence to bodyImage.animation.frames in two places: in the pistol branch of weapon setup, the one that sets damageRange 200 and maxShots 15, and in the movement code when weaponType == 0. Every other walk falls back to walkingWithRifle. So the field is really the pistol walk cycle, and the name does not say so. A nearby comment about the shotgun branch keeping the rifle frames even names the old field to explain itself.

I'll rename the field to walkingWithPistol so it pairs with walkingWithRifle. The declaration, the packVertices initialisation, both assignments and that comment all change with it. I'm leaving the other odd names alone, such as Is_sitting, Normal and Sitting_with_a_gun_1/2, to keep this change small and easy to review. The field is public static, so outside users break at compile time rather than silently. Two are in Arsenal: a Soldier cast that checks weaponType == 0, and a FriendlySoldier path that checks gunDamage == 0 and sets bodyMesh.animation.frames. Both must switch to Soldier.walkingWithPistol. I'll grep the whole project for any other references, including any reflective or string-based lookups, and update them too.

This is only a rename, so behaviour should not change. A check should confirm three things: walkingWithPistol is still built from meshes[2] and meshes[3], a pistol-armed soldier still gets those frames after setup and on movement, and rifle and shotgun soldiers still get walkingWithRifle.